Playing a raw sound through the shared sound player does not work reliably. The first time a sound is requested it is usually silent. After that, requesting any sound tends to play whichever sample happened to load first, not the one asked for, and every call loads the resource into the pool again. Each requested resource should play itself, with the requested loop count. This should hold for the first request too, and each resource should be loaded once, not every time. Releasing the player should still let it start fresh later.

Right now playRawSound lazily builds the SoundPool, then calls soundPool.load for the resId and immediately calls soundPool.play with a hard-coded sound id of 1. Two things are wrong with that. SoundPool loading is asynchronous, so playing straight after load usually hits a sample that is not ready yet and nothing is heard. And the id passed to play is 1, not the id that load returns, so any later request plays the first loaded sample whatever resId was asked for. Every call also loads the resource again, so samples pile up in the pool.

I want to keep a map from resId to the returned sound id, so each resource loads once. I also need to play a fresh load only from an OnLoadCompleteListener, set once when the pool is created. The loop count has to reach the callback. So I keep a second map of sound id to loop for loads still in progress. If the same resId is requested again while it is still loading, I only update the pending loop rather than playing early. If it is already loaded, I play it directly. SparseIntArray fits both maps since keys and values are ints, and 0 works as the "absent" default because SoundPool never returns 0 for a good load. If loading fails (a non-zero status), I drop the resId entry so a later call retries instead of replaying a dead id.

The release path nulls the pool, so both maps must be cleared there as well. Otherwise stale ids would point into a new pool. A test should cover several things. A first request plays once loading finishes. Two different resIds each play their own sample. A repeat during loading plays once with the latest loop. After release, a request loads again.